When a rewarded video ad fails to load in the emoji maker screen, the app immediately requests another one, and it keeps doing so. Meanwhile the unlock dialog enables its "watch ad" button even though no ad is available. The screen should stop retrying a failed load on its own, and the reward button should be usable only when an ad has actually loaded.

In `isLoaded`, a failed load with a non-null `rewardedAd` calls `RewardVideoHelper.getInstance().load` again and passes itself as the callback. Every failure therefore triggers another request, which probably repeats for as long as loads keep failing. The dialog handling has a second problem. Whatever `isLoaded` is, it hides the progress bar and sets `cl_reward_video` to clickable, enabled and full alpha. The user can then tap a reward button when no ad is ready.

I will drop the retry entirely rather than add a counter or a backoff. The comment will say that the next tap on a locked part requests a fresh ad. I still hide the progress bar in both cases. The clickable, enabled and alpha values will follow `isLoaded`, with a dimmed 0.5 alpha when the load failed. `isRewardVideoLoaded` is still assigned as before. The GIF screen and the native ad loader in the category adapter retry the same way and need the same change. A test should check that a failed load leaves the button disabled and dimmed and makes no new load call.